The preferences helper class and its methods have names that are easy to confuse with the standard Preferences API. In particular, the setters that take a default value do not read as "store this, or drop the key when it equals the default". I want clearer names, used consistently by every caller, with stored preferences behaving exactly as they do today.

Callers such as the export dialog in PreferencesTransfer, FormLayoutSettings, I18nSettings and BeanClassChooser call PreferencesUtil.putBoolean, putString and putInt with a trailing default argument. They also use getStringArray and putStringArray for string arrays. Going by how they are used, the put helpers probably remove the key when the value equals the given default. That is why clearSettings can reset values by removing keys, and why the export marker is passed null as its default. The names putBoolean and putInt match java.util.prefs.Preferences methods, so a reader assumes plain stores. I would rather rename the class and make the remove-on-default behaviour part of each method name than add comments at every call site. I will also give the array helpers more neutral list-style names, even though they still take and return String[].

This is a purely mechanical rename. Every caller needs updating, including files beyond the ones I've already touched, so I still need to search the project for PreferencesUtil. Keeping the old names as deprecated aliases would only extend the confusion. Behaviour must not change: the filter choices saved before the file dialog, the exportFilter marker written before the file and removed in finally, and the reversed history in BeanClassChooser. Tests should cover three things. A value equal to its default removes the key and any other value is stored. A null default also behaves as before. A string list survives a round trip, and an empty array stored by clearSettings reads back as empty.